The customer filter popups (the client, store and nature windows, their shared popup base, and the box dialog) have accumulated line comments and doc blocks that mostly restate what the next line does or walk through worked date examples. They make small classes harder to scan and are one more thing to keep in step whenever the logic is touched. I want these narrating comments gone so the code reads plainly. Comments that still carry their weight can stay. Nothing about how the popups behave, size themselves or report selections should change.

In AllClientWindow the constructor passes the bottom edge of selectView, its getY() plus getHeight(), to setPopupWindow, then calls setAddSelectView. The "today" and "seven days" cases call getTimeByDecreaseDay with 0 and -6 and pass endDate() as the end. The day-count logic turns a result of 0 into 1 and any negative result into 0. The month helper returns the current month when thisDay minus num is positive. Each of these has a comment that explains the code beside it, in some cases with an example date such as "on the 10th". The expressions already say this, and dated examples invite someone to check the arithmetic every time they read the code.

I am treating this as a comment-only cleanup across the popup family, so the sibling windows, the base popup class and BoxDialog get the same trim. One option is to fold the useful parts into better names. getTimeByDecreaseDay adds its argument to the date rather than subtracting it, so a rename could carry meaning. But renaming touches call sites and widens the scope, so I leave every identifier and signature as it is. In the base class I keep the comments that still earn their place, for example the note that every dismissal reaches the subclass's onDismiss and the note about the showing toggle. I only drop the ones that duplicate the code next to them.

The main risk is editing code by accident while deleting the comments around it. The day clamp (day < 1 becomes 1 when day is 0, otherwise 0), the -6 offset, the tempDay > 0 branch and the getY() + getHeight() height argument are all next to comments I am removing. Each must stay exactly as it is. The same applies to the Integer cast in the store window's storeIds.remove call.

Since behaviour is meant to be unchanged, the build succeeding is the first check. A small unit test would also help. It should pin getTimeByDecreaseDay(0) to today and getTimeByDecreaseDay(-6) to six days earlier. It should also cover the day-count clamp for zero, negative and positive inputs, and the month helper on both sides of its tempDay boundary.